Images downloaded for plain ImageViews are applied from the download callback, which probably runs off the main thread, so the view update can fail or crash. Prefetching a missing cached image should also save it straight to its expected cache file, not rely on decoding into a view-less bitmap.

In the download callback, a YudoImageView gets its bitmap through setYudoImageBitmap, but any other ImageView gets setImageBitmap(bmp) called directly. That callback probably runs on a worker thread, and Android allows view changes only on the main thread. The simplest fix that keeps the callback's structure is to wrap that call in imageView.post(...), which moves it onto the view's UI thread. imageView is already captured by the surrounding callback. bmp must also be usable from the new inner Runnable, so I need to check that it is final. I'm leaving the YudoImageView branch alone. Whether setYudoImageBitmap is thread-safe still needs a look.

The prefetch path builds filepath and calls queueJob(url, null, width, height) when the file does not exist. It relies on a null view so the worker recycles the bitmap after downloading, which is indirect. Instead I call a queueJob overload that takes ApplicationContext.mApp and filepath. I need to confirm that this overload exists or add it, and that it writes the download to filepath. A test should check that a missing file ends up at filepath, and that plain ImageViews are updated without wrong-thread errors.